The armor material in OcchialidasoleItem writes out full package paths inline for the sound event and repair ingredient types. That makes it harder to read than the companion armor items. It should use plain imported type names and look like the others, with no change in behavior.

Right now the anonymous IArmorMaterial inside OcchialidasoleItem declares func_200899_b as returning net.minecraft.util.SoundEvent. It declares func_200898_c as returning net.minecraft.item.crafting.Ingredient and returns Ingredient.field_193370_a, also fully qualified. The sound method returns ForgeRegistries.SOUND_EVENTS.getValue with an empty ResourceLocation. Nothing about this is wrong at runtime. It is just noise, and OrsoArmorItem is getting the same cleanup, so the two files stay parallel. I'll add imports for Ingredient and SoundEvent next to the existing net.minecraft imports and shorten the references.

Before adding these imports, I need to check that nothing else in the file already uses the simple names Ingredient or SoundEvent for a different class. A clash would either fail to compile or quietly bind to the wrong type. The method signatures must still override IArmorMaterial's exactly, and @Override will enforce that. Behavior should be the same: the empty repair ingredient and the empty-resource sound lookup stay as they are. A build passing is the real check; no new test is needed.